In the question bank tab, tapping a column whose data has no free flag (for example the "模拟试卷" entry) crashes the app. Such a tap should just do nothing: no crash and no screen opened. A column that lacks this field should not take down the question list.

The click handler in TestLibraryAdapter switches directly on bean.getFreeFlag(). When the server leaves that field out, the value is probably null, and a Java switch on a null String throws a NullPointerException. Routing the value through TextUtil.getText before the switch should fix it. That helper is already used on getName in the same handler, and I expect it turns null into an empty string. The empty string then matches none of the cases, so intent probably stays null and nothing starts. That still needs a look at the code after the switch. I prefer this to adding a separate null check, since it matches how the adapter already treats nullable fields.

For the test, I extend f3PapersAreExamsThatOpenNoAnalysisByThemselves. First I remove "freeFlag" from the fifth entry of the fake server's "columns" array. Then I click the third row and assert with assertNull that getNextStartedActivity returns null. After that the existing 历年真题 flow continues, which shows the tab still works after the tap.